When the server refuses a refresh of the order list, for example because the session has ended, the order list fragments pop up the server's error message as a toast. The wanted behaviour is that a refused refresh of an orders list that is already open stays silent: the rows already on screen remain and the loading dialog closes. Other screens, such as the second tab, should still show the server's message.

Every order list fragment has a parseCustomerJson that reads only the "Success" flag. When the flag is true, it parses the body with Gson. When it is false, an else branch takes Error.Message from the body and shows it with ToastUtils.showShort. That else branch is the only source of the message, so I drop it in OrderDimenFragment, AddOrderDimenFragment, BackOrderDimenFragment, ReBackOrderDimenFragment and ChangfanOrderDimenFragment. A false flag then leaves the list and spinners untouched and shows nothing. I also rewrite the comments in OrderDimenFragment and AddOrderDimenFragment, which still say a false flag shows the server's message. I leave the true path alone. Closing the loading dialog probably happens on a path outside parseCustomerJson, and the test checks that it still happens.

The current test ends the session by writing "ended" into access_token_order and then builds a fresh detail activity from the captured intent. That only covers a screen opened after the session ended. I want to cover a screen that is already open. So the test follows the click into AddShoppingOrderDetailActivity while the session is live, then calls StandIn.start() so a fresh server knows no session. On the already-open orders view, it pulls refreshLayout and waits for loading. It then checks that rv_order_list still has 30 rows and that no toast appeared. After that, clicking rb_tab2 must still produce the ENDED toast. The MainTermDetailActivity test follows the same pattern for each of its four tabs and compares against the row count it recorded before the refresh, not a fixed number.